Screens open other screens through several different navigation entry points and request types: navigate, open, attach, showFragment and handleEvent, taking FetchTask or WrappingSource. This makes routing hard to follow and to change. Every forward navigation, including opening the image editor from the post image picker, should go through a single, uniformly named forward route on the host.

Today SelectPostImageFragment builds an EditImageFragment for the picked uri and wraps it in a FragmentResultHandler. It hands that to navigator.navigate inside a FetchTask, with the handler, no animations, added to the back stack, and not as primary navigation. Other call sites do the same job through open, attach, showFragment or handleEvent, with either FetchTask or WrappingSource. CreatePostActivity implements open and perform on top of a ScreenRouter. The host contract is being unified into an ActivityHost with forwards and backwards methods. Forward requests become ForwardRouteOptions, and CreatePostActivity's router becomes a FragmentRouter.

In this fragment I only swap the call to navigator.forwards and the request type to ForwardRouteOptions, and I add its import. I keep the same six arguments so that the back-stack and result-handler behaviour stays as it is. That relies on the six-argument ForwardRouteOptions constructor, which passes false for the extra flag. A test should check that picking an image still pushes EditImageFragment onto the back stack, with its result handler attached, through the host's forwards. I still need to check that navigator's type actually declares forwards.